When the app-picker screen closes while the installed-app list is still loading in the background, the load keeps running and later delivers results to a destroyed activity. The loading should stop when the screen goes away, so it cannot leak the activity or touch dead views.

Right now loadAppList in ChooseAppActivity builds an RxJava chain. It runs on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels that subscription. If the user backs out before the scan finishes, the observer still holds the activity. Its callbacks can then run against the adapter and views after onDestroy.

The fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen has one stream, so a single nullable field is enough. The safe call covers the case where destroy happens before any subscription. Disposing a chain that has already completed does no harm. Other activities, such as BindPhoneActivity and SendCodeActivity, get the same kind of onDestroy cleanup for their timers. A test should check that after the activity is destroyed, no results reach the adapter.